The flow that batch-changes the rooms of several scenes catches exceptions thrown by its collector and then tries to emit an error afterwards, which breaks flow exception transparency. Only failures of the operation itself should become an error result. The collector's own exceptions should reach the caller unchanged.

Right now the flow builder calls emit inside the try block: Result.Success(true) when the remote and local update go through, and Result.Error with "Batch modify rooms of scenes failed!" otherwise. The catch (e: Exception) wraps those emits, so if the downstream collector throws while handling a value, the catch runs and calls emit(Result.Error(e)) again. Coroutines treat that as an exception transparency violation and throw IllegalStateException, which hides the collector's real exception.

I'll make the try/catch an expression that only produces a Result<Boolean>, then emit it once after the try. The relation id, the service call and the local write with the comma-split sceneIds and roomIds stay inside the try, so errors from the work itself still become Result.Error. Using the catch operator on the flow would also do it, but the expression form keeps the structure close to what is there. A test should check three things: success emits Success(true) once, a failing call emits Error, and an exception thrown by the collector comes out as that same exception, not IllegalStateException.